The dispatcher's switch of small posted tasks still refers to several types whose names are unclear and to fields on our own classes under names they no longer carry. The RPC timeout, the Play services connection steps and the constructor for task 16 use these unclear types. The contacts, home pager, home menu and app search branches read fields by outdated names. As a result the class does not build against the rest of the app, and those branches are hard to read. I want every branch to name the real Play services types and our current fields, with each task behaving as it does now.

I'll start with the Play services branches. Case 11 casts its payload to a type with an unclear name and calls its `c` method with an IOException("TIMEOUT"). It logs "No response" only when that call returns true, meaning the timeout really completed the call. A TaskCompletionSource's `trySetException` has the same contract: it returns true only if this call set the result. Swapping to it keeps the rule that a reply arriving first suppresses the log. I cast with a wildcard because the result type does not matter here.

Cases 13 to 15 are the connection manager's steps. Case 13 calls `e()` on an unclear connection type. Other code in the app already names these objects by their library classes; the sibling runnable, for example, now reads errors through ConnectionResult and `getErrorCode()`. So I'll cast the payload to the library's API connection class and call `onConnected(null)`. I still need to confirm that this is the step `e()` stood for.

Case 14 currently reaches the client through two hops: a sign-out callback object, its `w` field, then that object's `w`. It then calls `f` with the "disconnecting because it was signed out." message. That callback class is package-private in the library, so I can't name it from here. Instead the payload becomes the connection itself, and I'll get the client through `zaf()` and call `disconnect` with the same text. This means whatever posts task 14 has to pass the connection rather than the callback, and I still need to check every posting site for that. I also need to confirm that the connection class can be reached from our package at all.

Case 15 builds an unclear status with code 4 and hands it on. The library's ConnectionResult(4) is "sign-in required". It goes to the sign-in coordinator's `onConnectionFailed`, which probably passes it to its callback; I'll verify that too. The constructor that fixes taskId at 16 takes two arguments whose classes cannot be identified, and it stores only the source. I'll type both parameters as Object and say in its doc that nothing in the app builds this form. What task 16 does when run stays as it is.

The remaining edits follow renames in our own classes. Case 17 reads the ContactsFragment from BackgroundJob's `target` instead of `owner`, and it still acts only if the fragment `isAdded()`. Case 22 takes ViewPager2 from HomePagerFragment's `pager` field; it keeps the null check and still calls `setCurrentItem(0, true)`. Case 23 sets visibility 8 on HomeFragment's `menuLayout`, which was `overlay`. The default branch reaches the AppSearchFragment through ScheduledRefreshTask's `host.target` instead of `owner.fragment`. It reads the app context from `appContext` instead of `context`, keeping the null check and the empty-query check in front of the suggestions path.

For tests, the first goal is that the class builds against the renamed fields. Beyond that, case 11 should log only when the timeout actually sets the exception, and should not log when a result was already set. Case 17 should do nothing for a detached fragment. Case 23 should hide the menu layout. Case 22 should leave the pager alone when no HomePagerFragment is under the switcher tag. Case 14 should call `disconnect` with the signed-out message on the connection's client, using the payload the posting site now supplies.